Many waits in the main activity tests poll a condition without running the main looper. Results that the app posts back to the main thread, such as toasts, list adapter updates, dialogs and started screens, may therefore never appear, and these tests stall until the timeout or fail intermittently. Each wait should keep the main looper and its clock moving until the condition holds. Separately, the fingerprint-toggle refresh test should model the WebView correctly: a `javascript:` call does not navigate, so the refresh should reload the real page with the new fingerprint setting.

Right now most waits in this test class call `TestBackend.waitFor` with a bare condition. As far as I can tell, that helper only re-checks the supplier until it returns true or gives up. It probably does nothing to advance Robolectric's main looper. Almost everything these tests wait for is posted back to the main thread after a backend call: the "reminder has been sent" toast, the tracking list adapter reaching 2 and then 3 entries, the "Choose a reason" dialog, the balance header text, `isFinishing`, and the saved `accounts` and `profileImageDir` prefs. If nothing drains the looper, those callbacks sit in the queue. A wait then succeeds only when something else happens to idle, so it stalls or times out.

`waitStarted` already shows the fix in small form. It calls `idle(100)` inside its `waitFor` lambda before scanning started activities. I don't want to copy that line into every lambda, or worse, idle only at some call sites. So I'll add one private static helper, `until(BooleanSupplier)`. It wraps `TestBackend.waitFor` and calls `idle(50)` before each evaluation of the condition. It keeps whatever overall limit `waitFor` enforces, which the helper's doc comment states as 10 s, and it also advances the looper clock so delayed posts become due. Every direct `waitFor` call in the file switches to `until`. That includes the one inside `reasonThenConfirm` and the one in `waitStarted`, which can then drop its own `idle(100)`. A shorter step of 50 ms keeps the scheduler clock moving in small increments, so timed callbacks fire close to when they would in the app. Changing `TestBackend.waitFor` itself is an option, but other test classes probably use it in contexts where idling the main looper isn't wanted. I'll keep the behaviour local to this class, and I still need to check the other callers.

One edge case is ordering. I idle before each check, so the first check already sees any work posted synchronously by the tap that came just before. Another is reentrancy: conditions like the adapter count or the dialog title read state that only the main thread mutates. Reading them right after idling on the test thread is consistent with how the rest of the file already inspects views.

The fingerprint test has a separate problem. After tapping the finger link, the activity loads `javascript:fingerChange('2')` into the WebView. The shadow WebView apparently treats that as the current page. When `onRefresh` reloads "the current URL", it then starts from a `javascript:` string rather than the bills page, and the assertion that the reloaded URL contains `finger=2&` isn't meaningful. A real WebView stays on the page after a `javascript:` call. I'll make the test say so by pushing the bills page URL onto the shadow's history right after the script load.

That page should carry `finger=1`, the page the user was on. The existing `pageUrl()` hardcodes `finger=` as empty, so I'll give it a `finger` parameter and use `pageUrl("1")` there. `billOptions` keeps its current meaning with `pageUrl("")`.

What the tests then pin down: each asynchronous outcome is observed after the looper has actually run, not through incidental idling elsewhere. After a `javascript:` call followed by a refresh, the reloaded page URL carries the new fingerprint value, which is `finger=2&`.